The custom widgets read their XML attributes through a hand-maintained Styleables holder rather than the resource arrays the build generates. This can drift from the declared attributes. NineGridLayout and DividerView should read their attributes from the generated R.styleable entries and use the project's shared density helper for dp conversion.

Today NineGridLayout.initAttributes calls obtainStyledAttributes with Styleables.NineGridLayout, and DividerView does the same with Styleables.DividerView. Both classes then read attributes by raw index. NineGridLayout reads index 0 for cell width, 1 for horizontal spacing and 3 for vertical spacing. DividerView reads 0 for color and 1 and 2 for the insets. A hand-kept array like that has to match the declare-styleable definitions exactly, so I want to switch both classes to R.styleable.

The raw indices only stay correct if the generated arrays keep the same order. That is worth checking, and symbolic R.styleable index constants might be the sturdier choice later. Default sizes currently go through DensityUtil.dp2px. I move them to DensityUtil.dipToPx in com.belvitec.supero.ui.util, which rounds dp times density. The defaults stay 8dp spacing and 88dp square cells, with cellHeight still equal to cellWidth.

Any other users of Styleables or dp2px probably need the same update and should be checked. A test should inflate NineGridLayout without attributes and confirm the default dimensions. It should also confirm that explicit spacing and width attributes land in the right fields.